TermDef values across the study code are named with an unclear identifier, dordaLia. It shows up in StudyRecommendationViewModel.onQuizActivity, the choice mapping, fragment callbacks, views and the prep view model. Readers cannot tell what the value is without looking up its type. Rename these to a descriptive name that matches the type throughout, so the code reads clearly. Behaviour must not change.

In this view model, onQuizActivity takes a TermDef called dordaLia. It builds a PlaActivity through createActivity with the session id, the activity type and the answer time. It sets forceRefresh only when the type is not UNKNOWN. When no recommendation is loaded, it falls back to recordFallbackActivity. The choice mapping also uses dordaLia as its lambda parameter, reading term.toString(). The name says nothing about what it holds, and it sits next to well-named things like termDefSet and TermDefView. I'll rename it to termDef everywhere, which matches the type, rather than reusing cardVo from createActivity's signature. That parameter is a separate naming question, and I'll leave it alone here.

The rename only touches parameters, locals, one private function name and a comment, so the logic stays exactly as it is. The same name shows up in StudyPrepViewModel, StudyFragment (including the private buildDordaLiaDecks and a comment about onDordaLiaListLoaded), TermDefView and StudyTextInputView, so those change together. Override signatures such as onTermActivity and onTermAction only rename parameters. Kotlin callers using named arguments would break, though, so I'll probably need to search for dordaLia = across the project. The existing tests should pass unchanged. A compile plus a check that onQuizActivity still records the fallback without a recommendation is enough.